On the flash card page, a card's name should stand on a title bar in the page's title colour. The card's sheet should peek at the card's foot with a visible header carrying its arrow. When a finger pulls that sheet up, it should show the card's description on the page's content colour. Today nothing checks this, so the card's look and the sheet's opening can quietly break while the names still appear. The page should keep these colours and this gesture working, and a test should guard them alongside the existing bookmark check.

The existing bookmark test opens "flash1" and, before bookmarking, checks only that "Sourdough", "Wild yeast and time." and "Brioche" appear somewhere. It would still pass if the title bar lost its colour or if the sheet could not be grabbed. The other page tests are gaining similar checks on header bars, circles and boxes, and I want the flash card page held to the same standard. Whatever sets these colours and builds the sheet probably needs a look at the same time, so that it reads the page's colours and nests the header and text inside the sheet.

I reach the title bar through the parent of `cardName` instead of giving it an id of its own. That keeps the test tied to what a user sees: the bar the name sits on. I compare its `GradientDrawable` colour with `#fff4e8`, reading it through `color?.defaultColor` because that colour can be null. The sheet needs several things to be true. `bottomSheetHeader` has to have real height, its first child (the arrow) has to be shown, and both the header and `bottomSheetText` have to sit directly inside `bottom_sheet_background`. Without that nesting, a drag on the header would not move the text.

I open the sheet with a real gesture rather than setting the sheet's state in code, because the gesture is what a user does and what can break. The drag is a series of MotionEvents sent to the decor view. It starts 10 pixels into the header, at its middle, and moves up 40 pixels per step: one down, five moves and an up, 10 ms apart. After settling, the sheet's background should be a `ColorDrawable` in white. The bookmark flow then carries on unchanged, and the file needs the `GradientDrawable` import.